The screen tests each carry their own copies of helpers for starting a screen from an intent, finding the next started screen, and reading view text. That duplication drifts and makes new tests verbose. The tests should share one common set of these helpers.

FeedbackTest now builds the Feedback screen by calling Robolectric.buildActivity(...).setup().get() directly. It gets the intent it passes from next(), which it imports from NoticeTest. Other tests repeat the same pattern in private or package-level copies. MoreTest has its own open() and text(), StartTest has startWelcome(), and AccountBase has start(), next(Activity), type(), click() and answer(). The helpers live in different classes and their signatures differ slightly. That is why FeedbackTest has to import from a sibling test class. I want a single start(Class, Intent) and next() that every test inherits. AppTestBase is probably the home, since all these tests already extend it. MoreTest also builds Main and takes its "tab5" activity for openMore, which is probably another shared helper.

In FeedbackTest the change itself is small. I call start(Feedback.class, next()) and drop the NoticeTest.next and Robolectric imports. I still need to check that the inherited next() resolves the Feedback intent started by the layout_idea click. AccountBase's start() asserted that the intent's component matches the screen class, and the shared start() should keep that check. It catches a wrong screen being launched. The NoticeTest and AppTestBase versions still need a look to confirm nothing else imports the old next(). The existing tests are the check: the spinner adapter and text field lookups should keep passing unchanged.